The Youtuber list is moving out of the main mod class into its own holder class as part of a wider package reorganisation. The "stay with youtuber" AI still reads the list from the old location, so it will not compile. It needs to look up Youtuber names from the new location so the follow-nearby-Youtuber behaviour keeps working.

Right now EntityAIstaywithYoutuber imports weltavik.Youtubers.Youtubers. In two places it indexes Youtubers.YoutuberList by EYT.getYoutuber() and compares the entry's Name with followName. It does this while iterating nearby entities to find the closest EntityYoutuber with that name. The list now lives in its own holder, so both lookups and the import have to point there. The loop, the distance logic via func_70068_e and the -1.0D sentinel stay untouched.

I'm only redirecting the references, not introducing an accessor method. The other files in this reorganisation are doing plain renames too (PlayerEntity and YoutuberPetBase becoming EntityYTBase, AI classes moving packages). I'll keep the name comparison with == as it is, even though it compares references rather than string contents; changing that would be a separate behaviour change. I'll still check that every other reference to the old YoutuberList location is updated.

The main check is that the project compiles. After that, a Youtuber with a followName should still find and approach the nearest Youtuber of that name, as it did before the move.